Layouts and view IDs across the cybersource_transaction and core_ui_page modules are reached through a hand-maintained ResourceIds holder, with nested groups like LayoutIds and ViewIds, instead of the R class that Android generates. Any mismatch between that holder and the real resources can inflate the wrong layout or miss a view. The code, including view-binding classes such as UserConfirmBinding, should refer to resources through each module's generated R class so IDs always match the resources.

Right now UserConfirmBinding.inflate inflates ResourceIds.LayoutIds.user_confirm. Its bind method resolves confirm_back_button, product_image, summary_text and confirm_button through ResourceIds.ViewIds. It calls ViewBindings.findChildViewById for each one and breaks out to missingId when a view is null. The binding works only as long as ResourceIds matches the generated resources. If an entry drifts, bind finds nothing and falls into the missing-ID path. Pointing straight at R.layout.user_confirm and R.id.* removes that indirection. The resource names stay the same, so only the reference changes. The missingId control flow and the rest of the binding stay as they are.

A thin wrapper over R would keep the two-level indirection for no benefit, so I'm dropping the wrapper altogether. The same replacement has to be made everywhere ResourceIds is used. That means UserConfirmActivity, PaymentCompleteActivity, SingleButtonBinding and the Kotlin PurchaseFlowFragment, which imports ColorIds, DrawableIds, NavigationIds and others. It also includes TabAdapter, which imports com.obratia.core_ui_page.ResourceIds. After that I still need to check that nothing else imports ResourceIds before removing it, and confirm each module uses its own R package. A useful test is to inflate user_confirm and call bind, then assert that all four views are non-null and no missing-ID exception is thrown. A matching check for the payment_complete binding would cover done_button.